The Store model does not compile against the project's real libraries. It imports a sort helper and a serialization annotation from packages that do not resolve, and its name getter returns a possibly-null value where a non-null String is promised. Store must build again so that its JSON mapping, tag sorting and display name keep working.

Store imports sortStoreTags from a bare util package and SerializedName from xd. Neither resolves to what the project actually uses. The sort helper lives under app.util, and the annotation should be Gson's com.google.gson.annotations.SerializedName, matching how PickUpStoreItem and the new Branch entity are annotated. The tag-sorting branch also calls sortStoreTags(storeTags) as a plain function. The helper at app.util is probably an extension on a mutable list of StoreTag, so I call it as a receiver on storeTags cast with as? to MutableList<StoreTag>. The safe cast seems to need a safe call before sortStoreTags, or the helper has to accept a nullable receiver; I still need to check its signature. If storeTags is held as a read-only List, the cast may give null and the sort would be skipped silently, so its declared type is worth a look.

getName() returns a non-null String, but CommonUtils.selectLocalizedText evidently can return null, so I fall back to "" with the elvis operator. StoreMapper does the same. A test should check that getName() gives "" when both names are null, and that the tag string comes out in sorted order.